The listen-prize activity (ListenPrizeActivity2) no longer fits the rest of the app. It still refers to image-loader classes under unclear short names and calls application, session, toast and base-activity methods by names that have since changed, so it no longer lines up with the code around it. Bring it into line with the current APIs so it builds again. Behaviour must not change: the prize image still loads, coins are still saved after a successful request, and the session-expired and login-elsewhere statuses still close all screens and show the right dialog.

Right now the activity holds its display options as a `d_2` and its image loader as `com.nostra13.universalimageloader.core.g`, got through `g.a()`. It reads the user with `getUser()` and shows toasts with `ToastUtils.show`. It overrides `buildParams()` and `onResult(String, Object)` from `BaseLoadingActivity`. On a "coin" result it calls `UserSession.saveCoin`, and on status 10002 or 10003 it calls `finishAllActivities()` through `getDataManager()`. The bounce handler is built with a type argument. These names are unclear, and they no longer match what the library, `MangoApplication`, `UserSession`, `ToastUtils` and the base activity expose, so the file has fallen out of step with its callers.

The fix is to rename each call to its current name and leave the logic alone. The image loader becomes the library's public `ImageLoader` with `getInstance()`, and the options field becomes `DisplayImageOptions`. The user comes from `getCurrentUser()`, toasts go through `showShortToast`, the coin is stored with `UserSession.setMangob`, and `finishAllActivities()` is called on the application itself. The two base-class hooks become `getRequestParams()` and `onSuccess(String, Object)`. Each keeps its `@Override` and its `super` call.

Keeping `@Override` matters. If only the base class were renamed and this method kept its old name, the hook would never run and nothing would point to it. The annotation turns that mismatch into a compile error. I also considered adding thin old-name wrappers to the shared classes, but that leaves two names for every call. `ListenPrizeLYActivityd` and `MessageActivity` are being moved to the same names, so renaming the callers here keeps the whole codebase on one set of names.

The bounce handler also changes: I construct `ListenPrizeActivity2BounceHandler` without the type argument. That is probably because the class is no longer generic, and I need to confirm this against its declaration before relying on it. The branch logic in `onSuccess` stays exactly as it is. Status 1 saves the coin. Status 10002 closes every activity and then calls `singleDialog` with "single", and 10003 does the same with "failure". The close must still happen before the dialog in both branches. The request map must still be wrapped under the `requestResult` key, and the empty short toast in the else branch stays.

A test should feed `onSuccess` a "coin" tag with a status-1 `CoinResponse` and check that the coin reaches `UserSession`. It should then send statuses 10002 and 10003 and check that all activities are closed and the matching dialog type is requested. It should also assert that `getRequestParams()` returns a map whose `requestResult` entry holds the activity's request parameters. That confirms the renamed hook still wraps the request parameters under the `requestResult` key.